DCServicesTest defines its own nested Executable interface just so it can pass a list of license-service calls to assertThrows through a method reference. This duplicates what JUnit 5 already provides. The test should rely on the standard JUnit type, so it is simpler and reads like ordinary JUnit code.

Right now the test builds a list of calls typed as a nested interface, Executable, with a single method run() that throws Exception. Each call is then passed to assertThrows as call::run, and the test checks that the resulting LMException has a DBException cause. JUnit Jupiter already has org.junit.jupiter.api.function.Executable, which has the same shape: a void method that may throw. The lambdas and method references in the list (getActiveProduct, invalidateActiveLicense, deleteLicense and the others) should all fit it without changes. I'll import the JUnit type, delete the nested interface, and hand each call straight to assertThrows, with no method-reference adapter.

The assertions stay exactly as they are, so the test still pins down that every call in the list raises LMException wrapping a DBException. It also still checks the "Error importing license" message from importProductLicense. The test in the other file drops its DCClientUtils.isServerLegacy checks; that is unrelated to this cleanup. I should still look at whether anything else in this file referred to the nested interface by name.